The edge-effect helper that colours a list's overscroll glow lives in a standalone package named after the feature. It should move into the app's shared UI utilities and get a clearer method name. The home screen's list must keep tinting its overscroll glow with the selected accent colour.

Today HomeFragment imports EdgeEffects from the edges package. When an accent colour is chosen, it first stores the RecyclerView's current edge effect factory under previous_edge_effect_tag, but only if nothing is stored there yet. It then installs EdgeEffects.forColor(accentColor). The helper is moving into app.ui.util, and its factory method is becoming createEdgeFactory, which says more plainly that it returns an EdgeEffectFactory. In this file I only need to update the import and the call. The tag-saving guard, the background animation and the listener callback stay as they are. I could keep a forwarding method in the old package, but that leaves two names for the same thing, so I'd rather switch every caller.

Other callers of EdgeEffects.forColor or the edges import probably exist and need a search, since the old class goes away. A test should check that selecting a colour gives the RecyclerView a factory tinted with that accent. It should also check that the original factory is saved only once, even across repeated colour changes.